When a video is added to the play queue while the list is showing the header row, the new row lands in the wrong place. Sometimes it sits among the others, and tapping the bottom row does not play the video just added. Queued videos should appear as the last row below the rest, and tapping that row should play them.

ObservableListAdapter wraps an ObservableList and, when a header is present, puts it at view position 0. It already has toDataPosition, which subtracts one when hasHeader() is true. The list-change callback, however, passes the raw data indices straight to notifyItemRangeInserted, notifyItemRangeChanged, notifyItemMoved and notifyItemRangeRemoved. With a header, every notification is off by one. An append to the end of the data is reported as an insert one row too high. The RecyclerView then binds and lays out rows that no longer match the adapter's real positions, which is probably why the last visible row ends up holding the wrong video.

I'll add the inverse mapping, toViewPosition, and send every callback index through it. For a move, both the from and to indices need converting. Range counts stay the same. I won't recompute with notifyDataSetChanged, because that would throw away the animations and hide the bug rather than fix it.

In PlayBackServiceTest I'll split out a queueList() helper so the test can scroll the RecyclerView. It already has two queued videos, the second scrolled into view, which is what makes a stale insert show up. The test then posts one duplicate and one new id, checks the item count is 4, taps position 3 and expects loadVideo for the new id.